When the app starts and the server has a newer version, an update offer appears. Pressing 立即更新 on that offer should hand the download to the system package installer. This matters because otherwise users are never actually updated from the start-up path.

The settings screen's update check already reaches the installer. The start-up offer should be checked and held to the same behaviour.

The settings jobs test already walks the update flow from the settings screen. It checks that the installed version's notes read 版本号:2.3.1, and elsewhere it captures an installer intent into install[0]. The offer that MainActivity shows on launch is a separate path. Its downloaded file must also be treated as this app's package, so that it opens the installer rather than some other handler. Nothing pins that path down yet, so I want the same scenario to cover it while the server still advertises the newer version. That means it has to run before the finally block restores the server's previous "latest" entries.

I open MainActivity and wait for a showing ShadowDialog that contains R.id.tv_update, because the offer may come up asynchronously. Then I click it with clickInDialog. Last, I wait until the activity's next started intent has type application/vnd.android.package-archive. I use waitFor rather than a single read because the download finishes after the click. If the app-side handling probably misreads the file's package, this wait times out. That timeout would send me to check the start-up download code.